In the touch menu editor, clicking a menu button once should let the user nudge it straight away with the arrow keys (and shift plus arrow for larger steps). In practice, when a panel has just been picked in its list and a button is then clicked, the arrow keys do nothing to the button. The focus ends up somewhere else, apparently in the properties table. The existing test does not catch this because it never goes through real focus handling. Keyboard moves should work after a single click, and the test should reproduce the real user sequence.

Today, when a button is left-clicked, TouchMenuEditorObjectMouseListener selects the object first and then calls requestFocus on TouchMenuEditorSelectedObject, both synchronously inside the mouse handler. As its comment says, the order matters: requestFocus acts on whatever object is currently selected. The arrow-key handling sits in key listeners on the button, so it only works if that button really owns the keyboard focus.

My guess about the cause is this. Changing the selection probably switches the editor to the properties tab, and that switch moves the focus into the tab's table. If it runs after our synchronous requestFocus, or is queued on the event thread after it, the table wins and the button never receives the key events. The test c_arrowKeysMoveAndARightClickFollowsTheGoto misses this because it fetches cola's KeyListeners and calls keyPressed on them directly. Focus never comes into it, so the test passes whether or not a user could actually move the button.

The smallest fix is to leave changeSelected where it is and wrap the requestFocus call in SwingUtilities.invokeLater. The focus request then runs after the events already queued by the selection change, including the tab switch, so it is the last word on focus. I considered two other options. One is to make the properties table non-focusable; that would hurt editing in the table. The other is to suppress the focus move in the tab-switching code; that touches more code, and I would first have to check exactly where that code lives. Deferring keeps the selection logic untouched. The right-click path that follows the goto is separate and stays as it is.

There are some edge cases to watch. The deferred call reads the selected object when it runs, not when the click happened. If a second click changes the selection in between, it focuses the newer object, which is what a user would expect. Because the selection is set first, nothing reads a stale selection. The scenario that exposes the bug is the one where focus starts in another component, the panel list, so the test must start there.

The test should follow the real path. It selects tab 0, then dispatches a MOUSE_PRESSED on the selected cell of the TouchMenuMenuPanel list so that the list takes focus, and waits for that. It then clicks cola through the existing select helper. Next it waits until the focus owner is cola and dispatches the VK_RIGHT and shift-VK_DOWN key presses to whatever component actually owns focus. For the waiting I will add a small helper that polls KeyboardFocusManager every 50 ms for up to 3 s and returns the owner, because focus changes arrive asynchronously. The KeyListener import goes away and KeyboardFocusManager comes in. The assertion on the bounds stays the same: one step right and five down. If focus lands on the wrong component, the keys go there and the assertion fails.